The VK and Facebook Graph base URLs are hard-coded, and the main backend Retrofit instance is built once and kept for the life of the process. Changing the backend URL afterwards has no effect unless someone remembers to rebuild it. I need all three endpoints to be redirectable at runtime, for example to a local or mock server in tests, without restarting the app.

Right now buildVKRetrofit and the Facebook builder pass literal base URLs to Retrofit.Builder, so nothing can point them elsewhere. buildRetrofit caches the static retrofit field on first use and only replaces it if buildNewRetrofit is called explicitly. buildNewRetrofit probably reads Settings.BACKEND_URL, so reassigning that setting later is silently ignored by every caller of buildRetrofit. For VK and Facebook I'll turn the literals into public static fields that keep the current values as defaults. getVKService builds a fresh Retrofit on every call, so reading the field at build time is enough and needs no invalidation.

For the backend I'd rather not make callers remember to rebuild. buildRetrofit will compare the cached instance's baseUrl().toString() with Settings.BACKEND_URL and rebuild when they differ. One edge case is that HttpUrl normalises its string form, for example by lowercasing the host. A setting written differently would never compare equal and would force a rebuild on every call. That is wasteful but still correct. A value without a trailing slash is probably rejected by Retrofit anyway. The shared field is unsynchronised, the same as today. A test should check three things: the same instance comes back while the URL is unchanged, a new instance with the new base URL comes back after reassignment, and the VK and Facebook builders honour overridden fields.